The category picker dialog's names don't match what it is given. Its constructor and stored field say "project id" and the session value is called an "area", but callers pass a task id and the value is the session's task filter. This misleads anyone reading or calling the dialog, and it invites passing the wrong id. The dialog should describe its input as a task id and the session value as the task filter. Which categories it loads must stay exactly the same.

Right now the constructor puts a long into the arguments under "PROJECT_ID". onCreateDialog reads it back into a field called projectId. It then takes SessionState.getInstance().getTaskFilterId() into a local named sessionAreaId. Both go to CategoryManager.getCategoriesByScope, with null as the third scope argument. The value is a task id and the session value comes from a task filter getter, so the names are simply wrong. The Javadoc and the inline comment repeat the same wrong terms. I want a rename only: the field, the constructor parameter (which also drops its snake_case), the local and the comments. The call to getCategoriesByScope must keep the same arguments, the same order, and the same null third argument.

One option is leaving the "PROJECT_ID" argument key alone, since it is only a string, and keeping it would leave the bundle layout unchanged. I'd rather rename it to match, because a stale key is how this confusion starts again. The key is written in the constructor and read in onCreateDialog. I still need to check that no other code reads this fragment's arguments by the old key. One edge case: a fragment restored from state saved with the old key would get getLong's default of 0. That probably can't happen across an app update, but it is worth keeping in mind. A test should build the fragment with a known id and check that getCategoriesByScope receives that id, the current task filter id and null. A null task filter should be passed through unchanged.